ColorActivity's launcher that NewPageActivity calls is being renamed to describe what it does, not just the new-page case, as part of a wider naming cleanup. NewPageActivity must use the renamed entry point so it still compiles, with the same behaviour as today.

NewPageActivity opens the colouring screen from two places. One is inside a dialog handler, where it uses the captured `activity`. The other is a path that then calls `setResult(RESULT_OK)` and `finish()`. Both pass the `dataId` and `true` to `ColorActivity.startNewPage`. ColorActivity's static starter is getting a name that says what the boolean is probably for, forcing a save, instead of tying it to the new-page caller. The same cleanup renames other names around the project, such as ToolAdapter becoming ArtFeedAdapter in TopicActivity. Once the old name goes, these two calls no longer compile.

I am only changing the method name at both call sites. The arguments, the IOException handling before each call, the dialog dismissal, and the result and finish calls all stay as they are. Other callers of the old starter elsewhere still need a look so none are missed. A check should confirm that both paths still open ColorActivity with the same id and flag, and that the non-dialog path still returns RESULT_OK and closes.